When I switch views from the navigation drawer, the toolbar can keep the previous view's title. For example, after leaving Invitations, the Day or Agenda view can still read "Invitations". A view that sets no title of its own should show the app's name. A stale title gives the user the wrong idea of where they are.

When the view type changes, this method brings the toolbar back to the normal state. It sets the height to main_toolbar_height, sets the minimum height, applies the MainToolbarTitle text style, restores the FAB's new-event click listener, and swaps in the new fragment. It never touches the title text. So whatever the last fragment wrote to the toolbar stays there until the next fragment happens to overwrite it, and fragments that don't set a title inherit a stale one. The fix fits with the other resets in that block: call toolbar.setTitle(R.string.app_name) before committing the fragment transaction. Fragments that want their own title, like Invitations or the agenda's date title, probably set it later when they start up, so their title still wins. I should check that none of them set it before this reset runs.

A test should open Invitations, then Day, then Agenda from the drawer. After each switch it should check the toolbar title: "Invitations" for the first view and app_name for the other two.